On devices whose language is not English, day-specific offers never show up in the coupon list. Today's weekday name comes out in the device language, while each offer's day field is an English weekday name, so nothing matches. Offers should appear on their day whatever the device language.

In addCoupons, simpleDayFormat is a SimpleDateFormat("EEEE") built on the default locale. That means today holds something like "lundi" or "Montag" on a non-English phone. The code then compares today, ignoring case, with the day fields of each day offer, and those fields are probably always English. The match only works when the device is set to English. The fix is to pin the day formatter to Locale.ENGLISH. The other choice would be to translate the offer's day into the device locale, but that is more fragile and serves no purpose, since the backend data is fixed.

simpleDateFormat only produces a numeric yyyy-MM-dd string, so I leave it alone. The comment has to change, because it says both formatters use the default locale. The same default-locale weekday formatting occurs in RestaurantMenuPage and getAllInvalidCartItems, so those need the same change to stay consistent. A test should set a non-English default locale and check that an offer for the current English weekday is still added.